The Casa screen does not build as it stands. The playback card's body, the connection settings item, the storage shortcuts and the camera key builder are private to their file, yet the list-building code in other files needs them. The playback body also calls the player and the compact icon buttons with argument names those composables probably do not declare, and it relies on state-setting helpers it cannot reach. I want the screen to compile and behave as intended: the playback card shows the clip, its player and working fullscreen and close buttons, and the storage shortcuts switch sections.

Right now PlaybackDetails, ConnectionItem, StorageItem and cameraKey are all private, so the card wrapper and the lazy-column builder in neighbouring files cannot call them. The card wrapper still calls a playbackCardBody that it passes its ColumnScope to explicitly, and it types the fullscreen state as MutableState<*>, which would not match PlaybackDetails' MutableState<Boolean> anyway. Inside PlaybackDetails, Player is called with playback and model as named arguments and CompactIconAction with icon and description. Those names probably do not match the declarations, which use p, vm, symbol and label; I still need to check those signatures. Because Kotlin named arguments must match the declared parameter names exactly, these calls fail. The fullscreen button calls setFullscreen, and StorageItem probably calls a section setter, and neither helper resolves from this file.

The smallest fix is to make these four declarations internal, which is the same visibility the other files are moving to, and not to move them into one file. I also align the named arguments with the callee parameters, and I add two small private helpers in this file: setFullscreen writes a Boolean into the state, and setSection writes a section string. Keeping the helpers private matches how the sibling file handles setSelectedTab. The card wrapper then calls PlaybackDetails directly inside Card's ColumnScope with a MutableState<Boolean>, and the casaLazyColumn builder becomes internal too.

For edge cases, the StorageItem buttons put literal section names into shared state. The comment warns that this text is the only thing that tells the sections apart, so the strings must match exactly what the reader of that state compares against. A test should pin down that fullscreen sets the state to true, that close calls model.stop(), that each storage button writes its own section name, and that cameraKey returns "live7" for camera id 7.